The Facebook destination screen can lead to an "allowed countries" screen, but nothing in the startup module list provides that screen's view model or what it depends on. Opening it therefore fails to resolve. The screen should open and show the country list from the app's assets, with an "all" row, so users can restrict their audience by country.

Today StartModules registers the login view model and the entries around it, but it has no definitions for the allowed countries screen. FacebookCountriesViewModelFactoryLambda builds FacebookAllowedCountriesViewModel from a List<String> passed as the first parameter plus GetFacebookCountryListUseCase taken from the scope. NotifierFactory now builds that use case from a Context and a DeviceListStore. None of these is registered, so resolving the view model would fail.

I'll add three definitions at the end of the same block, in the style of the existing entries. DeviceListStore is a Single, so the country list read from the assets is cached once and shared. The use case is a Factory built by NotifierFactory. The view model is a Factory using FacebookCountriesViewModelFactoryLambda and marked with markAsViewModel, like loginViewModel. I reuse ContextWrapperFactory.instance for the store, as the code already suggests that fits. I still need to confirm that it yields a DeviceListStore, and that no other module registers DeviceListStore too. A test should open the countries screen, check that the list starts with a checked "all" row when nothing is selected, and check that done returns the checked country ids.